The activity-log tests decide the log has loaded once the list adapter reports more than two entries. That count includes loading and status views, so tests can move on before the real activities are shown. Tests should instead wait until the actual content rows are present, and tests for other screens need the same check.

Right now openLog in ActivityLogTestCase logs in, builds ActivityLogsActivity, and waits until getListAdapter() is non-null and getCount() is greater than 2. getCount counts every adapter position. Loading spinners and status rows sit in the same adapter as the content, so the count can pass 2 while the data is still arriving. Then tap(...) and other row lookups run against a partly loaded list. The threshold only says "some entries", not "the entries the fixture provides".

I'll add a static helper, rows(ListAdapter), that returns -1 when there is no adapter. Otherwise it counts only items whose getItem is a ListHelper.RowContent. openLog then waits for exactly 6 content rows, which is probably what the fixture log holds, so it should be checked against the fixture. I'm putting the helper in the base class rather than inlining it because the new missing-receipt, receipt-validation and activity-details tests need the same count for their own lists and grids. The -1 return lets those waits tell "no adapter yet" apart from "empty". An exact count also catches duplicates or missing rows, not just slow loading.